The page-scroll-state handler in the word list detail screen compares the scroll state against the bare number 1 in three places. A reader has to rely on a nearby comment to know that this means "drag started." The checks should read as what they mean, with no change in how the afterimage area is shown or hidden.

In the scroll-state callback, `p` is compared to the literal 1 three times. The first check sets `mPagerAdapter.setHidingVisible(true)` when a drag starts from a zero offset, or whenever `mOffsetPixels` is at or past `mWidth-5`. The second check sets it back to false when a drag starts partway between pages. The third check logs the position, offset and width when a drag starts. The only explanation of what 1 stands for is the comment "State 1 is the start of a drag." I want the code to say this itself, so I'll use `ViewPager.SCROLL_STATE_DRAGGING`, which is the framework's name for that state. That is better than adding a local constant or keeping the comment as the only explanation.

All three comparisons need to change together, so that none of them keeps the magic number. The value is the same, so behaviour does not change. The 5-pixel margin, the zero-offset case and the log text all stay as they are. I should still check that `ViewPager` is the class actually imported here. If it is, nothing else needs to change. Any test would only need to confirm that the hiding flag still toggles the same way at the start of a drag.